Several screens emit spacers and look up localized strings through project-specific wrappers, ComposeHelpers.spacer and ComposeHelpers.stringResource (elsewhere also ComposeHelpers.stringRes). These wrappers hide the standard Compose Spacer and stringResource calls behind a local API. Readers then have to learn what each wrapper does, and two names for the same string lookup are already in use. The map preview placeholder, the skeleton loading layout and the map accessibility description should use the standard Compose composables directly. Sizing, placeholder appearance and the resolved strings must stay exactly as they are now.

At present, ProductUtils renders the map preview placeholder by handing the composer and a long modifier chain to ComposeHelpers.spacer. That chain is fillMaxWidth, vertical padding from the theme's medium size, a clip, a TWO_BY_ONE aspect ratio and a placeholder-colour background. The skeleton layout puts the same spacer helper between two skeletonBlock calls, with bottom padding. The accessibility description resolves velvizo_maps_accessibility_map through ComposeHelpers.stringResource, but only when the accessibility manager is enabled and touch exploration is on. Otherwise it falls back to automationId. The other files I'm touching have the same pattern, and one of them also uses a second string helper, stringRes, for the same job.

I want these to be ordinary calls to androidx Spacer and stringResource. The code holds the composer explicitly, so I'm wrapping each call in composer.call { ... }, and in composer.callValue { ... } when I need the result. That lets the real composables run inside the current composition without rewriting the surrounding manual group and node bookkeeping. Rewriting that whole section as a normal @Composable function would be cleaner, but the surrounding code depends on startReplaceGroup/endReplaceGroup keys and explicit node handling. Converting it would be a much larger and riskier job. Both imports, Spacer and stringResource, have to be added to each file.

The modifier chains must stay exactly the same. Only the call wrapping them changes. The composer.consume lookups for ThemeLocals.dimensions and ThemeLocals.colors still happen as the modifier is built, now inside the lambda. The string lookup still runs only inside the accessibility branch, which I want, since the fallback never needs a resource. I should check that call and callValue open no extra groups that would shift the placeholder's replace-group keys out of sync with endReplaceGroup. It is also worth checking whether either helper is left unused once every file is converted.

Tests should pin down three things. First, the placeholder's measured size still matches the real map: full width, two-by-one ratio, with the vertical padding. Second, the skeleton keeps the padded spacer between its two blocks. Third, the content description switches between the localized string and automationId depending on touch exploration. Screenshot or semantics tests for the preview, the skeleton and the accessibility path would cover this.